The composable lambda classes name their invoke parameters obj2 and obj3. That hides which argument is the Composer and which is the changed-flags integer, so the skip logic is hard to follow. Readers need names that say what each argument is, with no change in behaviour.

In HomeCardContent.invoke, the second argument is cast to Composer and the third is unboxed into intValue. That integer drives the skip check: notSkippable is (intValue & 17) != 16, and skipBit is intValue & 1, and both go to composer.shouldExecute. The generic names make these flag tests look arbitrary. I want to rename the parameters to composerArg and changedArg, and the local to changed, so the mask logic reads as a test on changed flags.

This is a pure rename. The casts, the masks, checkNotNullParameter and the shouldExecute call stay exactly as they are. The first parameter keeps its generic name because it is already cast straight into the CardScope local. Its meaning differs between classes, for example CardScope or ItemScope, and the pager lambda's first two arguments are scope and page.

The sibling lambdas need the same treatment so the naming is consistent across the codebase. That covers HomeSectionContent, SwitchRowContent, HomeCardList, HomeItemContent, ScreenLayoutContent, SettingsPagerContent and LinkCardContent. No behavioural test is needed. A check that 16 still skips and 17 still runs would confirm nothing shifted.